Every presenter and activity fetches the network service by calling DyServiceFactory.getService(). Call sites should read it as DyServiceFactory.service, the way idiomatic Kotlin reads a property. The calls in EditDrugPresenter need this, and so do the other callers in the project. Otherwise the code keeps an accessor style that no longer fits the factory. Requests, their parameters and their observers must stay exactly as they are.

In EditDrugPresenter, four methods reach the API through DyServiceFactory.getService(): checkMedicine, the keyword search through medicinesearch, updatecontent, and drugStandardTips. Each then chains getBindToLife() and MyRxScheduler.ioMain. The factory is probably moving to a Kotlin property, so getService() should become the service property. The cleanest fix is to replace each call with DyServiceFactory.service and leave the rest of each chain untouched. The form bodies, tokens, the early dispose of the previous search subscription, and the isNotEmpty guards on the keyword and on the tips id all stay as they are. I prefer this to keeping a getService() wrapper beside the property, because two ways to reach one object invite drift.

The same swap is needed in every other caller: WaitInfoPresenter, TakeMedicinePresenter, the share activities, and the profile, help, intro and assistant presenters. TakeMedicinePresenter uses safe calls (getService()?.), and it can keep them as they are. Whether the property is nullable there still needs a look. Nothing changes at runtime, so compiling the project is the main check. A test should confirm that the empty keyword and empty id paths still send no request.